The ad form's summary and date-picker screens work out the start date's month and today's midnight by hand. For the month, they take the enum ordinal of `localDate.getMonth()` and add one. For midnight, they use an `Instant2` from `ClockSource.SYSTEM`. The date and clock library used by this code now offers a month number directly and a lower-case `ClockSource.system` accessor, and the old forms are on their way out. Please move these screens onto the current API without changing what users see: day/month/year with no zero-padding, and midnight UTC as the picker's initial selection.

Right now the summary row "Inicio" and the "Desde el" label both build the month as `getMonth().ordinal() + 1`. The summary row carries a comment explaining that ordinals start at zero. That arithmetic is easy to get wrong and depends on the month enum's declaration order. `getMonthNumber()` gives the 1-based month directly, so I use it in both places. Output stays the same: day 5 of March still prints as 5/3/ followed by the year, and the non-padded format is kept. The comment about the +1 becomes stale, so I should update it.

For the date picker's initial value, the code calls `ClockSource.SYSTEM.now()`. It then calls `toEpochMilli()` twice on the result and subtracts the remainder modulo 86400000L to drop the time of day. I switch to `ClockSource.system.now().toEpochMilliseconds()` and store the result once in a local, `nowMillis`. That gives one read instead of two and a clearer truncation expression. The value is still computed only when the remembered slot is `ComposerDefaults.EMPTY`, so it keeps the existing behaviour of never refreshing after midnight. I'm not changing that here. Epoch millis are non-negative for any realistic clock, so the modulo truncation stays correct.

Other call sites of `Instant2`, `ClockSource.SYSTEM` or month ordinals elsewhere probably need the same migration; I should search for them. Tests should check three things. First, the summary string for a known date such as the 5th of March matches the earlier output. Second, the "Desde el" text uses the correct month for January and December, the boundary values where an off-by-one would show. Third, with a fixed clock, the picker's initial millis equal midnight UTC of that day.